The login verification screen calls toasts and the event bus through short, unclear names: `ToastUtils.C`, `ToastUtils.D`, and `c.c().l(...)` from an import of `mg.c`. Nobody reading the fragment can tell what these do without digging. Even the code comment about the wxBind branch repeats the opaque call. The behaviour is fine and should stay exactly as it is: the same toasts, the same navigation to home, the same login-success event, and the activity finishing. What is wanted is code that reads as ordinary use of the utility and event bus libraries, so it can be maintained safely.

In the verification fragment, sending an SMS runs `sendSMS` when `verifyType` is 0 and `sendSmsForBind` when it is 1. Each shows a success toast from a string resource through `ToastUtils.C`, or an error toast from a message through `ToastUtils.D`. On successful verification, `verifyCodeAndLogin` and `verifyCodeAndBindPhone` both toast `login_complete`. If `loginViewModel.wxBind` is false they start home, and otherwise they hand a `LoginSuccessEvent` to `c.c().l(...)`. In both cases they then finish the activity. Server errors toast the message, write it into `hintText`, and call `codeView.e()`. None of this logic is wrong. The problem is that `C`, `D` and `mg.c` say nothing about what they are, so the wxBind branch in particular is hard to reason about.

I'll switch to the standard calls. `ToastUtils.showShort` has overloads for a resource id and for a string, so it covers both the `C` and the `D` call sites. For the event bus, `EventBus.getDefault().post(...)` replaces `c.c().l(...)`, with the import swapped from `mg.c` to `org.greenrobot.eventbus.EventBus`. I could wrap these in local helpers instead, but that would only add a third name for the same thing. The library names are what other developers already recognise. I'll also update the comment above the wxBind branch so it names the bus rather than `c.c()`. I'll leave `binding.codeView.e()` alone: its meaning is unclear and it belongs to the code view, not to the toast or event bus.

The same aliases probably appear elsewhere. The login fragment, the account reactivation fragment, the settings bind verification fragment and the QQ auth listener all use `c.c().l` or `ToastUtils.C`/`D`. The settings one also uses `q_2` and `i_2` for the keyboard and colours, which map to `KeyboardUtils.showSoftInput`/`hideSoftInput` and `ColorUtils.getColor`. Those files need the same treatment in the same pass so the mixed naming doesn't linger, and the rest of the project still needs a look for leftover uses. Whoever subscribes to `LoginSuccessEvent` must be listening on the default bus instance, which is probably the case and is worth confirming.

A test should pin down the branch on both verify paths. With `wxBind` false, home starts and no `LoginSuccessEvent` is posted. With `wxBind` true, exactly one `LoginSuccessEvent` reaches the default bus. The activity finishes either way. The server-error path should still set `hintText` to the message. Toast text can be checked for the resource and string overloads separately, so that an overload mix-up shows up.